The shared-preferences helper is named SpHelper2, which is unclear and says nothing about its role. It should be renamed across the codebase to a descriptive name. Every caller, including the whitelist update task, should use the new name, and stored keys and values must not change.

In WhiteListUpdateTask.run, the stored whitelist is read through SpHelper2.getInstance(context).getStringByProvider("key_fasy_app_whitelist", ""). The result is parsed with JSON.parseObject, and a version of "1" is sent when nothing useful is stored. The problem is only the helper's name. SpHelper2 gives no hint that it is the app's preference store, and the trailing "2" is unexplained. I am renaming the class to FastAppPreferenceManager instead of adding a wrapper or alias, because a clean rename leaves one name to learn and no duplicate entry point. The methods keep their current names and signatures, so each call site only needs its import and class reference updated.

The key string, including its odd "fasy" spelling, has to stay exactly as it is. WhiteListCallBack writes that same key, and changing it would orphan whitelists users already have stored. The same rename is needed everywhere the helper appears, including FragMine, FragSearchHistory, LaunchServiceTask, SearchHistoryRpkTask and UnsubscribeTask. I still need to check other modules for remaining SpHelper2 references. A test should confirm that a value written before the rename is still read back under "key_fasy_app_whitelist", and that the version logic behaves the same for an empty store.